The reminder service no longer compiles against the reminder message models. When it builds reminder data for the pharmacy, doctor and OT messages, it reads each message's enabled state through a getter that the model classes no longer offer. Another part of the app, the PIN login screen, already reads the same flag the current way. The service should go on copying each message's active flag into the reminder data's enabled field exactly as it does today, so that pharmacy (14-day), doctor (2-day) and OT reminders keep being turned on and off correctly.

The service builds a `RisaReminderMessagesData` for each kind of reminder message. It sets the title, here "REMINDER_MESSAGE_14D" or "REMINDER_MESSAGE_2D" (the OT block sets none), sets the body from the message text, and calls `setEnabled` with the message's active state. There are four such places. Two use `ReminderMessagePharmacy`: one through a local `reminderMessagePharmacy` variable and one through `reminder.getReminderMessages().getReminderMessagePharmacy()`. The third uses the doctor message and the fourth uses the OT message. All four read the flag through `getActive()`. The rest of the codebase has moved to reading these models another way. `PinLoginFragment` now calls `isActive()` on `ReminderMessagePharmacy`, and `MedicationReminder` now imports `ReminderMessages` from a different package. So the service is the part left out of step with the models, and `getActive()` is probably gone from them.

The fix is to call `isActive()` at all four sites. I could add a `getActive()` alias back onto the model classes. That would keep two names for one property, and it would go against the boolean getter the other callers already use, so I prefer to update the callers.

I am not sure the doctor and OT message classes expose `isActive()` too. The fragment only shows it on the pharmacy type, so I need to check the `ReminderMessageDoctor` and `ReminderMessageOT` models before relying on it. I also need to check what `isActive()` returns. If it returns a primitive `boolean` where `getActive()` returned a `Boolean`, a message with no active value would now be read as false, where before a null went into `setEnabled`. That is probably fine, but I should confirm what `setEnabled` accepts.

I leave the rest of each block alone. That includes the `Integer.parseInt` calls on `getReminderDays()`. In the first block that call is guarded by a null check. In the pharmacy and doctor blocks that read through `reminder.getReminderMessages()` it is called directly, so it still throws on null or non-numeric input, as the comment there says. The date handling through `AppUtils.parseDate` and `formatTimestamp` also stays as it is. A test should build reminder messages with the active flag set to true and to false for pharmacy, doctor and OT. It should then check that each resulting `RisaReminderMessagesData` has the matching enabled value, along with the expected title and body, so any mismatch in the flag mapping is caught.